The card deposit fields content, along with several sibling composable classes, declares its focus field and its layout-weight locals with opaque type names like `androidx.compose.ui.focus.a0` and `androidx.compose.foundation.layout.z1`. These make it hard to see what is passed around or how it relates to the Compose API. These types should use the readable Compose names, the same way in every affected class. Behaviour must stay exactly the same.

`CardDepositFieldsContent` stores a `focusManager` of type `androidx.compose.ui.focus.a0` and takes it as a constructor parameter. Inside the row layout, it holds a `LayoutWeightElement` with weight 1.0F, clamped to Float.MAX_VALUE, and fill true, in a local `expiryWeight` typed as `androidx.compose.foundation.layout.z1`. I'm renaming the focus type to `androidx.compose.ui.focus.FocusRequester` and the weight local's declared type to `androidx.compose.foundation.layout.PaddingValues`.

This matches what I'm doing in `ExchangeItemContent`, `PriceConditionSummary`, `CvvInputContent` and `PriceConditionContent2`. A per-file alias or a comment would leave the codebase split between old and new names, so I'm renaming the types where they're declared. Every constructor call site and every consumer of `focusManager`, such as `ExchangeTradeRow.TradeRow`, has to take the new type, and further files change with it. I still need to check that assigning a `LayoutWeightElement` to a `PaddingValues`-typed local compiles wherever it is later used as a modifier.

The weight value, the clamp, the fill flag and the string resource lookups all stay as they are, so layout and focus behaviour should not change. A test should check that the project compiles and that the CVV/expiry fields still split width the same way. It should also check that the focus requester is still wired through to the input.